The promo-code screen's text watcher, clear-click listener and activate-click listener live in a separate package from PromoCodeFragment. They cannot reach the fragment's error tint, its promo-code validation or its tint reset, so they cannot wire up validation feedback. These three operations should be callable on the fragment from those listeners.

Today showErrorBackground is private to PromoCodeFragment. It tints vgEditLayout's background with gray_hint_error_background_color. The validity rule and the tint reset sit in the companion: non-null, not blank, and trimmed length in 4 until 10. The listener classes in app.promocode receive the fragment and need all three, so I make showErrorBackground public. I also add thin instance members that forward to the companion. That lets the listeners call them by name on the fragment, and the rule stays defined in one place.

The risk is recursion. Inside the new isValidPromoCode(text), calling text.isValidPromoCode() should resolve to the companion's extension, because the member takes an explicit argument. For resetInputBackground I qualify the call as Companion.resetInputBackground(this) so it cannot call itself. The listener files also need their binding imports checked.

A test should cover null, blank, 3, 4, 9 and 10 trimmed characters. It should also check that the error tint is applied and then reset.